The wizard-driven test for the screens flavour checks that the installation summary page appears, but it never checks the disk-space figures that page shows. A regression in the free-space numbers before and after install would go unnoticed. The test should check that the reported free space is a positive number of megabytes and that the free space after install equals that figure minus the required size of the chosen components. Other wizard tests, including a new one for the screens12gc flavour, also need to click rows of the component tree the way a user would, so that click behaviour should be usable across flavours.

ScreensPagesTest has its own static click(JTree, int) helper. It takes the bounds of the given row and sends a MOUSE_PRESSED and a MOUSE_CLICKED event a few pixels inside them. The component-selection part of the test uses it to uncheck the root, uncheck coherence if it is still selected, and then check coherence again. After that the test moves on and asserts that REQUIRED_SIZE is "60". On the summary page it asserts only the page label and then goes forward to the completed page. FREE_SPACE and FREE_AFTER_INSTALL are never read, so the arithmetic behind them is untested.

I am about to write a screens12gc pages test that drives the same kind of component tree, and it needs the same click. Copying the helper into a second class would mean two versions of the same event sequence to keep in step. Shiphome is already the shared fixture both tests use for find and the launcher, so I am moving click there as a public static method. ScreensPagesTest then calls Shiphome.click, and its Rectangle, MouseEvent and JTree imports are no longer needed. Putting it on ScreensPagesTest and having the other test reach across packages would work, but it ties the screens12gc test to the screens test class for no good reason.

For the summary, the variables appear to carry a " MB" suffix, so I strip it before parsing to a long. I assert that free space is greater than zero, because the temp directory sits on a real filesystem and its exact size can't be predicted. I then assert that FREE_AFTER_INSTALL equals free minus 60, matching the REQUIRED_SIZE checked just before. I am hard-coding 60 rather than re-reading REQUIRED_SIZE so the test stays literal, but the two numbers must agree. If the page formats the values differently, such as with grouping separators or different units, parseLong will fail. I need to check how the summary page builds these strings to confirm a plain integer followed by " MB".

The rest of the flow stays as it is: the next page is still InstallationCompletedPage, and the java binary still exists under mw. The comment on the summary step should now describe the before-and-after free-space check, with the install step noted separately.